The profiling card tests check that a multi-select answer is sent, but nothing checks what happens when a user dismisses the "Where do you like to travel?" card. Dismissing should send an empty answer for favorite_destinations and remove the card, and a test should guard that.

ProfilingJobsTest already drives the "Where do you like to travel?" card and uses waitForAnswer to check that favorite_destinations arrives with the chosen cities. I want a test for the other way out: the dismiss icon. The icon probably has no text or content description I can match on, so onNodeWithText won't reach it. I'll use geometry, the same way the picker test locates the up arrow by its position above the number. I scroll the headline into view and read its boundsInRoot. Then among the clickable nodes I pick the single one whose left edge is at or past the headline's right edge and whose vertical center falls within the headline's top and bottom. After that I click it through a SemanticsMatcher on its id.

Using single means the test fails loudly if the layout ever puts a second clickable in that row, which is better than clicking the wrong thing without noticing. The test should pin down two things. First, the answer posted for favorite_destinations is an empty list, not a missing one. Second, the headline no longer exists afterwards.